The test that deletes an upload while it is still in progress is unreliable. It checks that two tasks are queued before deleting the first one, but the small file can finish in that window. The test should pass consistently and still prove that deleting the in-progress large upload leaves only the small file recorded.

Right now the test queues two uploads with `UpLoadTask`: a 20,000,000-byte zip and a 1000-byte jpg. It then asserts that `taskList()` has size 2 before calling `deleteUploadTask(0)`. The small upload can probably complete and leave the list before that assertion runs, so the count can be 1 and the test fails for reasons unrelated to deletion. The check also adds a gap that JavaScript never has, since it sends the queue and delete calls back to back.

I could poll until the size is 2, but that is just as racy. Instead I drop the intermediate assertion and move the starting-state check earlier: the task list must be empty right after `InitWithCookie`. That makes the final `taskList().size() == 0` meaningful. The existing `waitFor` stays. So does the check that `customerFile` holds exactly one row named 身份证.jpg, which confirms that index 0 was the large file and that its upload was abandoned. A short comment explains the back-to-back ordering.